Across the RPJ program classes, integer literals passed to the runtime's eval, plus, eq, get, qSubst, gt and similar methods are wrapped in Integer.valueOf(...). That wrapping is noise. It makes simple counters and SQLCODE checks harder to read and is inconsistent with spots that already pass plain ints, such as the qScan(...).eq(0) check. The task is to have these calls take plain integer literals, with no change in behaviour: counters start and step the same way, and loops still end on a negative SQLCODE or 100.

In this class, both cursor loops set counter1 or counter2 with eval(Integer.valueOf(1)). Each loop breaks when qSQL.sqlca.sqlcod is less than 0 or equals Integer.valueOf(100), and each row is followed by plus(Integer.valueOf(1)). The boxing adds nothing a reader needs. Elsewhere the runtime objects already take plain ints, for example the qScan(...).eq(0) check. So the cleanup is to pass the literal directly: eval(1), plus(1), eq(100).

I am replacing the wrapper rather than introducing named constants for 1 and 100. The comments already explain what SQLCODE 100 means and that counter1 starts at 1, so constants would add little. The thing I must check is overload resolution. If eval, plus or eq have both an int or Number overload and an Object or other overload, a bare int could bind to a different method than Integer did. For example, an eq(int) that compares differently from eq(Number) would change results. I need to confirm in the runtime that the primitive overloads exist and behave the same. The other sites where I drop the wrapper depend on this too: qIN.get(35), sch_sql.get(1), qSubst(1, 2), gt(0) and £udtps.eval(198). Where no int overload exists, autoboxing still gives the same Integer argument, so that case is fine either way.

The same mechanical edit applies across the other program classes. Tests should pin down that the counters still hold n+1 after n rows. They should also show that a fetch returning 100 or a negative code ends the loop with an empty or partial matrix as before, and that indicator lookups and substrings return the same values.